Ad unit ids fetched from remote config don't end up in the ad configuration object the app reads, which also holds the premium callback and the country flag. They should be filled in at startup, so remote settings can change which ad units run without shipping a new build.

The `AdConfig` object here holds `premiumCallback` and `isGerman`, but it has no ad unit id fields. `RemoteConfigLoader` writes ids such as `homeNativeAdId` and `newInterReturningSplashAdId`, and it imports `app.ads.AdConfig` rather than this `app.config` object. So the remote values probably end up somewhere this side of the app never reads. I'll add one `var` per slot to this object: app open, splash, connection and disconnect interstitials, home, language, exit and successful-connection natives, server banner, rewarded, and returning-splash interstitial. Each starts as an empty string. I'll point the loader's import here, and the stale import needs a look for other callers. The loader also needs a single entry point that an app-start scope can call. It should run `fetchConfig` and then `fetchConnectionExpConfig` in that order.

The edge cases matter. A slot with show=false should end up empty, replacing whatever id was there before. A slot the remote JSON leaves out should end up empty as well. A Robolectric test should feed a values file and then check several things: the app_open id arrives, the hidden splash id becomes "", the omitted rewarded id is "", `showPremium` is set, `PREMIUM_SCREEN_PRIORITY` is stored as 2, and `connectionPriority` becomes 3.